On the book lease list, scrolling to load more can get stuck. An empty page or a failed request (including a network failure) leaves the footer loading forever, and after a failure retrying skips a page. Load-more should end when nothing more comes, and fail cleanly so a retry asks for the same page.

Today `addData` only acts on a non-empty list. There it either ends or completes load-more, and an empty or null list falls through without touching `mAdapter`, so the load-more footer stays in its loading state. `addError` only shows a toast. A load-more request that fails therefore never hears back, and `mCurpage` has probably already been advanced for that request. The presenter also forwards only business-level failures (`bean.getMsg()`), not transport errors, so a network failure reaches the view not at all.

I will make an empty or missing result call `loadMoreEnd`, leaving the rows untouched. In `addError`, only when `mAdapter.isLoading()` is true, I will step `mCurpage` back and call `loadMoreFail`, so the footer offers a retry for the same page. The guard matters because an error during a refresh or first load should not shift the page counter. The presenter also needs an `onError` override that calls super and then `addError(t.getMessage())`. Tests should check three things: an empty page ends load-more; a failure during load-more restores the page and marks it failed, while a failure outside load-more leaves `mCurpage` alone; and a thrown network error reaches `addError`.